The shared dispatch lambda casts its captured scope values to `LaunchScope` in the nav-section, labelled-action, resize-finish and dismiss branches. Callers that supply an ordinary coroutine scope of a different type fail with a class cast error at dispatch time. These branches should accept any standard coroutine scope, so that UI callbacks can be wired to whichever scope the screen already has and nothing crashes when one is supplied.

Today `DispatchLambda.invoke` switches on a case index and casts `first`, `second` and `third` to whatever each branch expects. In cases 2, 5, 22 and 23 the scope slot is cast to `LaunchScope`. Case 2 takes it from `first` with a `MutableState2` and `SessionPanel`. Case 5 takes it from `second` and hands it to a new `ActionLambda(15, scope, target)`. Case 22 takes it from `first` with a `Resizer` and an `onFinished` callback. Case 23 takes it from `third` after a label and a panel. Because the capture slots are untyped `Object`s, a caller that passes a plain `kotlinx.coroutines.CoroutineScope` compiles fine but hits a `ClassCastException` once the branch runs. The fix is to cast those slots to `CoroutineScope` and import it. I'm widening the cast rather than wrapping or converting the caller's scope into a `LaunchScope`, because these branches probably only need launching, which the standard interface already provides.

The cast alone is not enough. Whatever consumes `scope` in each branch must take a `CoroutineScope` too. That includes `ActionLambda`'s constructor and any launch helper called in cases 2, 22 and 23, so those signatures in other files need a look and may need the same widening. Other cases that still cast to `LaunchScope` should be checked as well. A test should build each of the four cases with a plain `CoroutineScope` and confirm no cast failure occurs. It should also confirm each branch's launched work runs, for example that `onFinished` fires in case 22.